SeriesDetailActivity does not line up with the project as it stands. It hands the binding inflater to its generated Hilt base class, which supplies that itself. It calls an unclear ViewCompat.H on the episode list. It uses observeOnce as a free function, but the project offers it as a LiveData extension. The activity should build and keep its behaviour: the episode list scrolls inside the page without nested scrolling, and the lock check answers once per tap.

Right now the class declaration passes ActivitySeriesDetailBinding::inflate into Hilt_SeriesDetailActivity. The generated base probably already gives NewBaseActivity the inflate function for this binding, so the activity should extend it with an empty constructor call. ShowSeriesDetailsActivity and MovieDetailActivity get the same cleanup so all detail screens follow one pattern. In setupEpisodeList the call ViewCompat.H(binding.episodeRecycler) has an unclear name. The intent fits the layout: the recycler sits inside a scrolling page, either horizontal on TV or vertical otherwise. The public equivalent is ViewCompat.setNestedScrollingEnabled(recycler, false). That spells out that the recycler must not take part in nested scrolling.

In onMenuItemClick, the lock branch registers a PlayingOptionObserver with kind 0 through observeOnce(viewModel.fileDownloadStatus, this, …). I am switching to the extension form fileDownloadStatus.observeOnce(this, …) from com.xp.core.utils.extensions. The registration still happens before checkFileDownload is called, so the single emission is not missed. The non-locked branch still calls playEpisode directly. PlayingOptionConfirmation and the series activity's episode menu use the same call shape, and they need the same fix.

Tests should check three things. First, the activity inflates its binding through the base class without its own inflater. Second, the episode recycler has nested scrolling turned off on both the TV and phone layouts. Third, with the lock on, exactly one emission of fileDownloadStatus reaches the observer and one tap does not trigger a second prompt.